Several screens talk to each other through startActivityForResult and setResult using bare numbers such as 1515, 1616, 2222, 1818 and 1919. Each caller must use exactly the same number as the screen that finishes, because onActivityResult matches on the result code. Nothing ties the two sides together, so a typo on either side silently breaks the round trip. These codes should be defined once, in one shared place, and referred to by name everywhere. The behaviour must stay exactly the same: every flow still returns the same values.

Right now DuiZhangActivity starts CalendarActivity with 1515, Calendar2Activity with 1616, and the filter screen with 2222. In onActivityResult it does not check the request code. Each branch compares resultCode against those same literals, then checks that data is non-null and that the expected extra ("start_riqi_q", "end_riqi_q", "shouyinyuan_dui_q") is present. The comment above the filter launch even warns that the filter screen must finish with 2222. That is the real problem: the contract lives in two files as two copies of the same number, and the compiler can't help. The same pattern exists in StartActivity and WebViewActivity with 1818, and in LoginActivity and ForgotPasswoedActivity with 1919.

I'll put named int constants in a Constants class in the utils package: START_TIME, END_TIME, DUIZHANG_SHAIXUAN, WEBVIEW_UPDATA and XIUGAI_MIMA. I'll use them on both sides of each contract. I could change the checks to match on requestCode instead, which would be more conventional. But that would change behaviour, since the calendar screens and the WebView screen presumably set these codes as their result, and those senders still need a look. Keeping the result-code matching and only naming the numbers is the smallest change that removes the duplication. The values must stay exactly 1515, 1616, 2222, 1818 and 1919 so that any sender I miss keeps working.

What else has to change: ShaiXuanActivity's two setResult(2222, ...) calls and ForgotPasswoedActivity's setResult(1919, ...) get the constants. CalendarActivity, Calendar2Activity and WebViewActivity probably call setResult with 1515, 1616 and 1818, and those need checking too. While I'm in FlowingFragment, initialising state with STATE_NORMAL instead of 1 is the same cleanup and changes nothing. The comment in DuiZhangActivity that names 2222 should probably be reworded to point at the constant.

A test should pin down the round trips. Picking a start or end date updates tv_bill_start or tv_bill_end and calls requestData(javaid). Choosing "quanbu" or a specific merchant in the filter reaches the shouyinyuan_dui_q branch. A password reset still reaches LoginActivity's branch. Finishing the update WebView still triggers login(). It should also assert that the constant values equal the old literals.